Several Robolectric job tests each carry their own copy of the demo-account login. They call authenticateUserWithEmail with the demo credentials, wait for the reply, then hand the user JSON to UserManager.login. The copies differ slightly: one uses an AtomicReference and another a one-element array, and each drags in its own okhttp, JSONObject and WSCallback imports. The tests should share a single login path that works the way the login screen does. Then a change to how the demo user signs in needs fixing in only one place.

In ListActionJobsTest, logIn() builds MainActivity and calls WSManager.authenticateUserWithEmail with "demo@example.com"/"demo1234". It collects the response JSON into an AtomicReference through an anonymous WSCallback, and waits with waitUntil("the login", ...). It then calls UserManager.sharedInstance().login, and finally waits for the lists: UserManager.updating must be false, book "21" must be in the collection, and book "11" must be in the read list. BookJobsTest.logIn and BookRulesTest.collectionRowOpensLocalCopy repeat the same login sequence, holding the user in a JSONObject[] instead. The repetition is the only problem; the behaviour is the same each time.

All three classes extend JobTestBase, which already owns waitUntil, so I'll put a public static logInDemo(Activity) there. It keeps the AtomicReference form and ignores errors and failures, exactly as today. With those, a failed login shows up as the "the login" wait failing rather than as a separate error. I'm deliberately not folding the waits that follow into the helper. Those waits differ per test: ListActionJobsTest waits on list membership, BookJobsTest uses settle(1500), and BookRulesTest waits for a DB_My_Collection_Item row for book "11". The helper stops right after UserManager.login, and each caller keeps its own wait.

Each call site shrinks to logInDemo(main). The imports it no longer needs must go: WSManager where it isn't used elsewhere, WSCallback, JSONObject, IOException, AtomicReference, okhttp3.Call and Response. UserManager stays in ListActionJobsTest because its wait still reads UserManager.updating. JobTestBase gains the UserManager, WSCallback, JSONObject, AtomicReference, okhttp3.Call and Response imports instead. No new test is needed. The existing tests passing unchanged, with their per-test waits intact, is the check that the shared login behaves the same.